Several helpers carry a stray "2" suffix, though no other version of them exists alongside. The names are TaskDispatcher.execute2, TaskDispatcher.notifyTargets2 and the notification resource lookup getResId2. The suffix makes readers hunt for a first version that isn't there. These helpers should have plain names, and behaviour should stay exactly the same.

In the Firebase messaging service, getResId2 is a private helper that takes a resource name and type and returns an id. The notification builder uses it to pick the small icon. It chooses the "notification_icon" mipmap on LOLLIPOP and later, and "ic_launcher" before that. In TaskDispatcher, execute2 just hands the Runnable to cachedPool. notifyTargets2 forwards a Message to the main targets, and its own log line already says "notifyTargets()". The suffix carries no meaning. I'll drop it rather than add delegating aliases, since aliases would keep two names alive for the same thing.

Because getResId2 is private, renaming it only touches its two calls in the icon selection. execute2 is public, so every caller has to change with it: WorkLoader, StayService, ScanActivity, and probably others. notifyTargets2 is public too, and its callers still need a full project search. A build is enough to catch any caller I miss. Nothing at runtime changes, so a test only needs to confirm that the notification icon resolution and the pool dispatch still behave as they did.